Picking a city from the search results in the multi-city chooser skips the rules that apply when picking it from the list. Choosing 杭州 through search leaves 浙江's "全部" (and any nationwide choice) selected alongside it. A search pick should behave exactly like a list pick.

Right now `onItemClick` in `CityMultiActivity` has its own copy of the pick logic. It checks for duplicates and the 5-item limit, marks the child chosen, adds it to `chooseList`, calls `addAutoView`, updates `numberTv` and `chooseLin`, and re-expands the group. It never clears the nationwide or province "all" entries the way `onChildClick` does. That gap is the bug. Copying the exclusion logic into a second place would only let the two paths drift again. So I will keep the duplicate check and hand the pick to `onChildClick` with the search result's group and child indexes. I pass a null view and id 0, so I need to check that `onChildClick` never touches those. The limit toast and count updates then come from that one path. The `setText("")` call that follows still hides the results.

In the test I pick 浙江 "全部" before searching 杭. I also type 杭州湾, which should match nothing and leave the results list GONE, then type 杭 again to get the single result. The test should then show that clicking it hides the list and replaces 浙江's "全部" instead of adding to it.